The event-type constants in ActivityEvent are named after bare numbers: KIND_17, KIND_18, KIND_19 and KIND_48. Anyone reading an activity's handleEvent, or one of the polling services that post these events, has to know from memory which number means task accepted, task started, task finished, or incoming push message. That makes the order-state flow for the car-hire, taxi and pay screens hard to follow and easy to get wrong. The constants should have names that say what each event means, and every place that posts, handles or mentions them should use those names.

Today ICCarOrderOnMapActivity.handleEvent branches on ActivityEvent.KIND_48 and on KIND_17, KIND_18 and KIND_19. Judging by the state checks in the handler, KIND_17 moves the task from N to Y, KIND_18 from Y to U, and KIND_19 leads from U to checkTaskPayStatus. KIND_48 carries a push payload; in the pay activities it is parsed from the "cn.jpush.android.MESSAGE" extra. The wait services post the 17/18/19 events as sticky events when polling sees the task accepted (M or Y), started (U) or finished (P). None of this meaning appears in the constant names, which is the whole problem. So I am renaming them to KIND_TASK_ACCEPTED, KIND_TASK_STARTED, KIND_TASK_FINISHED and KIND_PUSH.

This is a pure rename. The integer values, the state guards, removeStickyEvent, and the payStarted and payPageOpened one-shot guards all stay as they are. I could add aliases next to the numeric names, or leave the numbers and add comments. Aliases would leave two spellings in use, and comments drift away from the code, so renaming the constants in ActivityEvent and updating every reference is the cleaner choice. The comments that mention the old names, such as the payStarted note in this activity, the CHOrderActivity guard, and the comments on the CHWait* services, have to change too, or they will point at names that no longer exist.

Besides this file, the references sit in CHOrderActivity, the pay activities (ICCarOrderPay, CHPayOrder, TaxiPayOrder), CHWaitAccept/Ride/FinishService, another task activity, and probably the JPush receiver that posts KIND_48. A project-wide search for each old name will confirm none are left, and the build will fail on any that are missed. No behaviour should change. Tests, if any, should check that a sticky KIND_TASK_ACCEPTED event still moves a task from N to Y, and that a repeated KIND_TASK_FINISHED event still opens the pay screen only once.